The movie fragment's marker list shows the wrong icons, and entries pile up as duplicates whenever the view is rebuilt. Each row should show the icon for its marker's pin, and the list should hold exactly one entry per current marker.

When the list is set up, the fragment walks `AppHelper.getInstance().details.markers` and appends an item for each marker to `this.items`. It sets the item's kind from `marker.pin`, but it loads the bitmap with `marker.state`. The image therefore doesn't match the pin the item claims to be. The fix is to pass `marker.pin` to `loadBitmap`, so the icon and the kind agree. I should still check that `loadBitmap` resolves keys by pin and not by state.

`this.items` is also never emptied before being refilled. If the view is recreated, for example on navigation back, the old entries stay and the markers appear twice. I'll clear the list right after attaching the adapter and before the loop. If `details` is null or has no markers, the list then ends up empty rather than stale. A test should rebuild the view twice and confirm the item count equals the marker count. It should also confirm each row's bitmap comes from that marker's pin.